When a process type's table is compiled, the generated script should add the primary key to its Clc copy only when that table has none yet. For a Clc table that this same script creates or alters, the check can test the wrong object.

The block that checks or creates the primary key of the Clc table builds its IF NOT EXISTS over SysConstraints with an id from getObjectId(TipoCodigo.clc), concatenated into the SQL text. That value is probably looked up when the compiler runs, not when the script runs. If the Clc table does not exist yet, or is recreated earlier in the same script, the number written into the text may be empty or stale. The check then answers for the wrong object, and the ALTER TABLE ... ADD PRIMARY KEY CLUSTERED may run when it should not, or be skipped when it should run.

I want the server to resolve the id itself while the script runs. So I write OBJECT_ID('...') around getNomeClc(), the same name the ALTER TABLE line already uses. That keeps the check and the ALTER on the same table. The OBJECTPROPERTY test stays as it is. A test that compiles the seed process type should pin down the exact text, such as OBJECT_ID('Processos06031Clc'), in the generated code. Other places that call getObjectId still need a look for the same problem.